The receipt-printing code in PreviewKios wraps the width arithmetic for the date/time line and the item price line in a pointless (int) cast on a literal that is already an int. This clutters the code and invites confusion. Clean it up without changing the printed receipt layout.

When printing the receipt, the code works out a padding width by subtracting a string length from 32, the column count. For the header line it uses the length of tanggalGet, and jamGet is then right-aligned into the remaining width. For each item line it uses the length of jml, the quantity string, and the price is right-aligned after it. Both expressions write (int) 32. The literal is already an int, so the cast does nothing. It only suggests a type conversion that isn't happening, so I'll drop it in both places.

The arithmetic stays the same. String.length() returns int, so the result is identical, and the format strings built from lenT and len produce the same output. The existing comments stay as they are. Overflow when the date or quantity text reaches 32 characters is a separate matter, and the comment already notes that assumption for the date, though not for the quantity. A quick check that a 17-character date still gives a width of 15 is enough to confirm the behaviour.